The activity that shows the saved calculation history is hard to read and maintain because many of its names mislead. The keyboard helper is called as if it were an ad manager. The fields `title` and `subtitle` hold the entry's subtitle and time text respectively, which is the reverse of what the names suggest. Other names are opaque, such as `mSP`, `mIcon1`, `list`, `text1`, `view1` and the short date-parsing locals, and the API level check is a bare 19. The goal is names that say what each thing holds, with the activity's behaviour left exactly as it is.

This activity keeps its state in public fields whose names hide their purpose. `adManager` is an `ActivityKeyboardHider`. Every call on it is `hideSoftInput`, in onDestroy, onResume, the item click, the copy click, the scroll listener and the click handlers, so the name sends a reader looking for advertising code that is not there. `mSP` is the `soundS` instance that loads, plays and releases the click sound. `mIcon1` is just the mic drawable that onResume picks, green or black, depending on `mVoiceMute`.

The worst case is `title` and `subtitle`. On item click, `title` gets `current.getSubtitle()` and `subtitle` gets `current.getTitleText()`. onResume then rebuilds the record as `new history(selectedValue, subtitle, title, comment)`. The order only comes out right because the two names are crossed, and an existing comment has to explain that. I'll call them `selectedName` and `selectedTime`, since the nearby comments call them the title and the note time. The rebuild becomes `(selectedValue, selectedTime, selectedName, comment)`, which passes the same values in the same positions. The `!= null` guard moves to `selectedTime`, the field that was `subtitle`, so the condition is unchanged. I'll rewrite the comment so it states the order plainly instead of apologising for it.

Smaller cleanups follow the same idea. The two SharedPreferences locals both named `list`, one in onDestroy and one in onResume, become `prefs`. `text1` in onPause becomes `searchText`, and `view1` in the scroll listener becomes `firstChild`. In the voice date parsing, `iy`/`ie`/`y1` become `yearPos`/`cutEnd`/`yearText`, `m1`/`m2` become `month`/`monthText`, and `d1`/`d2` become `day`/`dayText`. The arithmetic stays untouched: `cutEnd` is 2 when `yearPos - 2 < 0`, otherwise `yearPos`, and values under 10 still get a leading zero. I'll update the comment that mentions `ie`. The literal 19 in the status-bar check becomes `Build.VERSION_CODES.KITKAT`, which is the same value but says what it means.

I'm keeping the fields public and leaving the structure alone, including the duplicate `getInt("count", 0)` read in onDestroy and the repeated `!appraise` checks. Tidying those would mix logic changes into a rename and make it harder to confirm that nothing moved. `mVoiceMute`, `mIndex` and `mTop` keep their names. They read clearly enough, and renaming them too would only grow the change without fixing anything misleading. Preference keys such as "listViemItemTop", "search_input", "count" and "appraise" have to stay byte-for-byte, because stored data depends on them. Only the Java identifiers change.

The risk is in what the fields are exposed to. They are public, so I still need to search the project for any outside use of `mSP`, `adManager`, `mIcon1`, `title` or `subtitle` on this activity, for example from a dialog or a helper. I probably won't find any, but the search is what decides it. Inside the file, every use has to be renamed together, including the two nested dialog listeners and the onDestroy cleanup that nulls `micIcon` and `keyboardHider`. The compiler will catch any I miss.

Since behaviour should be identical, tests should pin down the things a slip would break. Editing a comment through the dialog should rebuild the entry at `selectedPosition` with its original id, time and name in the original order. Spoken dates should still parse the same way: "5年" yields "5年", and single-digit months and days are zero-padded. The list scroll position and search text should survive a pause and resume. The status-bar styling should still apply from KitKat upward.